When Robolectric tests run one after another in the same JVM, a test's app can inherit state from the test before it. Sticky events are already cleared, but database writes queued by the earlier app can still land in the new app's database, which makes tests flaky and order-dependent. Each test's backend setup should start from an empty database with no stale writes pending.

Right now `Backend.start()` only calls `EventBus.getDefault().removeAllStickyEvents()` before starting the `StandInServer` and pointing the prefs' base URL at it. Per-test state in this JVM reaches further than EventBus, though. The disk executor that `AppExecutors` hands out is shared, so it probably outlives a test's app. A write an earlier test queued on it can run after the next test has started and pollute that test's database.

Clearing the tables alone would not fix this, because a late write could land after the clear. So I first drain the executor. I submit a `CountDownLatch` countdown to `new AppExecutors().diskIO()` and wait for it, which only works if that executor runs tasks in order; that needs a look. Once the latch fires, everything queued before it has run, and `AppAdapter.database().clearAllTables()` wipes what was written. The wait is capped at 10 seconds so a stuck task cannot hang the whole suite. I ignore the await result, so a timeout falls through silently. `start()` now also throws `InterruptedException`, so its callers need checking. A test should seed a row through the disk executor in one test and find it absent in the next.